When a place is shown on the map from somewhere else in the app, such as a saved spot or a kept trip start place, the map does not fly to it. The camera should move to that place even if it was following a trip.

The map screen needs two things here. It needs an effect that turns an outside focus request into a camera move. It also needs an effect that marks the focused spot and clears the focus after eight seconds, which `mapSpotFocusUpdate` already does. The problem is that `mapSpotFocusUpdate` takes `spots` as a `MutableState<List<SpotUi>>`. As far as I can tell it only looks up the focused id in the list and never writes to it. The `spots` held in `MapScreen` is probably a read-only `State` collected from a flow, so it cannot be passed in. I will widen the parameter to `State<List<SpotUi>>`. I considered copying the list into a fresh `mutableStateOf` at the call site, but that adds a second source of truth that can go stale.

`spotFocus` stays mutable because the function clears it. A null focus, or an id that is not in `spots`, should still find nothing, so the function does nothing in that case. Keying the effect on both `spotFocus.value` and `spots.value` means it reruns when the list changes. A test should end a trip so that a start place is kept, then request focus on that place and wait until the camera target's latitude reaches 52.0.